The fragments import their view models under import aliases that don't match the real class names; here, BookmarksViewModel is imported as BookmarkViewModel. Readers have to resolve each alias to find the actual class, which makes searching and navigation harder. Each fragment should refer to its view model by its real class name.

In this fragment, com.zenmefen.edergi.viewmodel.library.BookmarksViewModel is imported "as BookmarkViewModel". That alias differs from the class by a single letter, and it appears both in the viewModel property's type and in the ViewModelProvider lookup. A search for BookmarksViewModel misses these uses, and a reader can reasonably assume there is a separate BookmarkViewModel class. Other fragments have the same pattern with even looser aliases: ArticleListViewModel, RepositoryViewModel, MediaViewModel, ContentViewModel, IssueViewModel. So I'm fixing them all in one pass rather than only this one.

Here I drop the alias and use BookmarksViewModel in the property declaration and in the ViewModelProvider class argument. The resolved class is unchanged, and the property stays lazy. The thing to check is that BookmarkViewModel isn't used anywhere else in this file, and that nothing else the file imports has that same simple name. A successful compile is the real test, since behaviour is unchanged.